The dialog helpers in AlertConfirm size their windows from a local variable with the meaningless name `val`, copied across three methods, and elsewhere a resolution helper returns a variable called `dpi` that actually holds pixel dimensions. These names mislead readers and invite mistakes. Rename them so each one says what it holds, with no change in behaviour.

In each of the three AlertConfirm dialog builders, I read `context.getResources().getDisplayMetrics().widthPixels` into a local called `val`. I then set `lp.width` to `val - val / 4`, which is about three quarters of the screen width, and set the height to WRAP_CONTENT. The name `val` says nothing, and the same nameless block is repeated three times, so anyone scanning the sizing math has to trace it back. I'm renaming it `screenWidth` in all three places. The expression and integer division stay exactly as they are, so the computed width is unchanged. I'm deliberately not pulling the repeated block into a shared helper here. That would be a bigger structural change, and this pass is only about naming.

The same kind of problem shows up in `getResolution`. Its `Point dpi` holds width and height in pixels on both the pre-HONEYCOMB_MR2 path and the `Display.getSize` path, not a density, so I'm calling it `resolution`. Since all of these are locals, nothing outside their methods depends on the names. Other files in this cleanup probably need the same treatment, and I should check them for similar misnomers. A test, if one is wanted, would only confirm that dialog width is still three quarters of `widthPixels`.